The class in app.registry that sends throttled telemetry events per key and resolves a model id for an optional module is named as if it were a barcode detector. That misleads readers and callers. It should carry a name that says what it actually does: telemetry logging.

The class's own doc comment says it sends throttled telemetry events per key and resolves a model id for a named optional module. It computes latency percentiles through the static percentile helper, and TaskRunnable's case 21 uses it to build LatencyStats. Nothing in it detects barcodes. The barcode link is only one entry in moduleNames, "optional-module-barcode". I'm renaming the class to TelemetryLogger. The behaviour, constructor signature and static members stay as they are, so this is a pure rename and not a split or a redesign.

Every reference has to follow. That means the import and the construction in this deferred-actions test, the type and casts in TaskRunnable, and the static percentile calls and helper factory in RegistryTest. Local variable names like engine can stay. Any other references elsewhere in the project still need a search. The existing tests already pin down the behaviour: percentile bounds, the thirty-second per-key throttling, and model-id resolution. They only need to compile against the new name and pass unchanged.